ImageHelper still depends on the shared AppContextProvider abstraction. It uses it for the application context and for the FileProvider authority when it shares an image. It also reads drawable ids through a `drawableId()` accessor on FmBackgrounds and FmIcons. The helper should use the Privafen app's own context, its own string resources and the resource field on those enums directly, so it builds in this module without the old provider layer.

Today `appContext` is resolved through `AppContextProvider.instance.contextFactory().invoke()`. The share URI's authority comes from `AppContextProvider.instance.config().fileProvider().authority()`. Both tie this helper to a generic provider layer that the Privafen app probably no longer sets up. I'll point `appContext` at `PrivafenApp.context`. For the authority I'll read `R.string.file_provider_name` through the `context` already passed into the share method, rather than through `appContext`, so the caller's context stays the one used. That string has to match the authority declared for the FileProvider in the manifest, or `getUriForFile` will throw; I still need to check that. The `drawableId()` calls become `res.res`. That assumes FmBackgrounds and FmIcons expose a `res` field holding the drawable id, which I need to confirm.

The `requireNotNull` wrappers stay, so a missing drawable still throws IllegalArgumentException. Other files in the module are being moved to the same conventions, for example view-binding renames and `isVisible` as a property. Any other code still calling AppContextProvider probably needs the same treatment. A test should check that the background and icon drawables resolve, and that the share URI is built with the configured authority.